ScaledGraphics no longer matches the drawing API it implements. The Graphics2 contract and related types have been renamed: region parameters now use MarginSettings, the transform's translation is read as dx/dy, and disposal happens through dispose() rather than close(). ScaledGraphics still uses the old names, so it breaks the build. It needs to follow the new names without changing any behaviour.

Right now ScaledGraphics takes its position from the recorder's current transform, reading the fields `e` and `f`. Its region methods, createShapeFromRegion and createStrokeFromRegion, take a parameter of type `l`, which is an unclear name. Its release method is close(), marked @Override. SvgCanvas is being moved to dispose() and to MarginSettings-typed region parameters in the same pass, so Graphics2 probably declares those signatures now. If it does, the old @Override on close() and the `l`-typed overrides will no longer compile. The transform type probably exposes the translation as `dx`/`dy`, which would leave `e`/`f` unresolved too.

This is a rename only, so I keep every method body as it is. The position getters still return the translation part of the transform, and the region methods keep their current logic. I swap the import from `l` to MarginSettings rather than writing the fully qualified name the way SvgCanvas does, because the file already imports `l` at the top. Any callers of ScaledGraphics.close() still need a look so they call dispose() instead. A test should check that the X and Y position still follow moveTo through dx/dy, and that dispose() releases resources just as close() did.